The NewsV2ListViewModelTest no longer compiles. NewsV2ListViewModel's constructor now needs one more dependency, an unstructured repository for fixture odds, and the test still passes only the old six arguments. The test should build the view model with everything it needs and keep checking the category news list.

The test builds NewsV2ListViewModel by hand from db.sectionDao, db.headerDao, a TopNewsRepository2, a HomeFeedBuilder, region and a NewsHomeComposeAdapter. The view model's constructor has since gained a trailing parameter, an UnstructuredRepository that holds FixtureOddsV2Response data, so the call no longer matches. I could mock that repository. It seems simpler, and closer to real behaviour, to build a real UnstructuredRepository on top of an in-memory DAO, MemoryUnstructuredDao from app.network, with FixtureOddsV2Response::class.java and the "odds" key. That way no network or disk is involved, and the odds store is probably just empty, which a news-only category list should tolerate.

I'll write the new argument with fully qualified names rather than adding imports. That keeps the fix to the constructor call, and the rest of the test stays as it is. The assertion on getNews(NewsListType.Category("afl")) should still pin down that only that category's articles come back, now with an odds repository that is present but empty.